The composable invoker lambdas, such as ThemedComposableInvoker, normalize their changed flags through an unclear helper, F0.f_2.M, before re-invoking render. Readers can't tell what that call does. These call sites should use the Compose runtime's own flag-update function, so the recomposition path is readable and consistent everywhere.

Right now ThemedComposableInvoker.invoke unboxes num and then calls db.ThemedComposable.render with the captured flag, state, tags, theme and modifier. For the last argument it passes F0.f_2.M(this.changedFlags | 1). Bit 0 is forced on first, which matches how recompose lambdas are expected to work. The wrapper name says nothing about its role. The same pattern repeats in the sibling invokers and in the compose lambda classes, and those get the same treatment.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. The OR with 1 stays as it is. So do the argument order and the way num is handled. This probably only holds up if F0.f_2.M really is just a forwarder to that function, and I still need to check that. If it is, a test should confirm that render gets the same flag value as before. For example, a changedFlags of 0 should still arrive with bit 0 set.